The theme page's fields have misleading names. The DialogManager is called `listener`. The image loader is called `loopApp`, and there is also a duplicate alias for it. The two bitmap callback classes have names that swap logo and background. Readers of the handler and callbacks keep having to check what each field really is. Rename them so the names match what they hold, with no change in behaviour.

In the handler, the Twitter lookup result goes to `fragment.loopApp.display(...)` for the icon and the background. The dialog is then closed through `fragment.listener.dismissLoading()`. On the fragment, `listener` is really a DialogManager. `loopApp` and `store` are the same ImageLoader from `LoopApplication.getDataStore()`. A comment admits that `ThemeBackgroundLoadListener` handles the logo and `ThemeIconLoadListener` handles the background. I could just add more comments, but the names themselves mislead, so I rename them. The fragment field becomes `dialogManager`, the setter becomes `setDialogManager`, and a single `imageLoader` field replaces `loopApp` and `store`. The callback classes become `ThemeLogoBitmapListener` and `ThemeBackgroundBitmapListener`.

Every user of these fields has to move with the rename: this handler, the fetch, file, menu and click callbacks, and the `setListener` call in `TemplateActivity`. Other users still need a check. While I am in the fetch callback, I replace the bare 100 with `ParseException.CONNECTION_FAILED`. Nothing should behave differently. A test should confirm that both images still load into the right views and that the loading dialog is dismissed in every case.